The logger factory no longer matches the reworked Logger. Its constructor takes different parameter names, and a log sink is now an interface rather than a class that can be built directly. Callers still need a fresh INFO-level Logger that writes to Android's log.

Today createLogger builds Logger(logLevel = INFO, logSink = LogSink()) and imports LogSink from the rest package. The Logger API it targets has changed. The constructor now takes levelThreshold and loggingProvider, and the sink type is the nested Logger.LogSink interface, so there is nothing concrete to instantiate here. I want one shared default implementation in the rest package that writes through Log.println at the level's priority and appends the stack trace when a throwable is present. An anonymous sink inside this object would only cover one caller, while a named default can serve any Logger built without an explicit sink. I keep the existing contract: a new Logger on every call, at INFO, each with its own fresh sink. I also update the doc comment to name the new sink.

ApiServiceFactory also has to follow. It should call LoggerProvider.INSTANCE, check the result with Preconditions.checkNotNullFromProvides, and implement javax.inject.Provider<Logger> with a get() that delegates to createApiService. A test should check that two calls return distinct loggers. If Logger exposes them, it should also check that the threshold is INFO and the sink is the default implementation. The test should also confirm that get() returns a non-null Logger.